The gender fragment's code is harder to read than it needs to be. The field that holds the category id read from the "cid" argument is called `type`, which is easily confused with the view types in the same file. The item decoration compares the adapter's view type to a bare 2 instead of the adapter's own coupon view-type constant. The file also has unused imports, redundant view casts and throwaway locals. I want it tidied so the names say what they mean, with no change to what the screen requests or how the grid is laid out.

Today the fragment reads the "cid" entry from its arguments and stores it in a field named `type`. That field then goes out as the "cid" parameter in three requests to `sendReq(649, ...)`: the initial load, the sorted reload and the paged load that sends "cid" with the "wp" cursor. Each call first builds a local `BasicNameValuePair[]` and passes it after the callback. Separately, `CouponItemDecoration` applies the two-column spacing only when `adapter.getItemViewType(position) == 2`, and a comment explains that 2 means a coupon cell. Most of the view lookups in `initViews` cast the result of `findViewById`.

None of this is wrong, but it invites mistakes. A field called `type` that carries a category id reads like a view type, and that sits right next to code comparing view types. The literal 2 only works because `CouponWallAdapter` happens to use 2 for `TYPE_COUPON`. If the adapter ever renumbers its types, the spacing breaks silently. I'd rather the decoration refer to the adapter's constant. That means making `TYPE_COUPON` public in the adapter, and `TYPE_FOOTER` can stay private.

I'll rename `type` to `cid` everywhere, including the log line, so it matches the argument key and the request parameter. For the three requests I'll pass the name/value pairs straight into the `sendReq` call and drop the local arrays. Since an array was accepted in that position, the last parameter is probably varargs, but I'll check the signature before relying on that. The pairs and their order stay the same in every call. Sort plus cid go out for load and sort, cid plus wp for paging, and the paging call still sends no sort. The sorted reload still assigns `sortType = sort` before sending. `getInstance()` can simply return a new fragment.

The cast removals in `initViews` rely on the generic `findViewById` from newer support and platform versions. I need to confirm that the compile SDK supports it, or every one of those lines fails to compile. I also want to drop the `ImageView` and `PtrClassicFrameLayout` imports. Whether that compiles depends on how `ivHistory`, `ivBackTop` and `ptrClassicFrameLayout` are declared. If they are fields of this class typed with those classes, the imports have to stay. They may live in `BaseListFragment` or be typed more loosely, and that needs a look before I remove anything. The generic call infers its return type from the field, so the runtime types are unchanged as long as the layout IDs still point at compatible views.

There are a few edge cases. The null check on `getArguments()` stays, and when arguments exist they are still expected to contain "cid". So a bundle without it still fails the same way it did before; I'm not changing that here. If the bundle is missing, `cid` stays as the empty string and that empty value still goes out in the requests. The decoration still reads the span index from `GridLayoutManager.LayoutParams` before the type check, so its behaviour for footers is unchanged.

For testing, the main thing to pin down is that each request carries the same parameters as before. Load and sort should send "sort" and "cid" with the id from the arguments, and paging should send "cid" and "wp" with no "sort". A layout check should confirm that coupon cells still get the gutter (left column with a right gap, right column with a left gap) and the footer gets none. A build is the real check for the casts and imports.